The videos tab's option listener is still typed against the shared GalleryFragmentBinding and its old `ivStatus` view. It should use the videos screen's own binding, where the WhatsApp status icon is `ivWhatsAppStatus`. That keeps the status button's bounce animation and WhatsApp check working on that tab.

OptionClickListener takes a VideoFragment, a binding and an integer type. For type 1 it plays the bounce animation on `binding.ivStatus`. It then asks the context's PackageManager whether WhatsApp is installed, and the existing comment notes that getPackageInfo throws NameNotFoundException when the package is absent. The binding parameter is GalleryFragmentBinding. The videos tab now has its own FragmentBinding, built by VideoFragment, in which the status icon is named `ivWhatsAppStatus`. The photos and album listeners are moving to their own bindings and the same field name. The clean fix is to retype the constructor parameter to FragmentBinding and rename the view reference. Casting or keeping a shared binding would leave this listener tied to a layout the videos tab no longer inflates.

Only the type-1 branch touches the status view. The other branches are left alone, but they should still compile against the new type. Any code that constructs OptionClickListener probably has to pass the new binding, so its call sites need a look. A test should confirm that type 1 animates `ivWhatsAppStatus` and takes both the WhatsApp-present path and the missing-package path.